When a person in an imported GEDCOM file has media objects on more than one event, such as a photo on the birth and another on the death, the imported objects do not each keep their own file. Each event's media should come through with its own file, in order.

In GedcomFileParser, the loop over infosEvents calls extractIndividualFilesAll for each event with the same strId and pos, and adds the returned ids to objectsIds. pos never moves inside that loop. So the second event's objects are probably numbered from the same position as the first event's, and their ids collide. A lookup by id then finds the wrong file, or a later file overwrites an earlier one. The fix is to advance pos by objectsEvents.size() after each event, so every event's objects start where the previous event's objects stopped. I keep the extraction helper as it is. Only the caller's counter moves, which is the smallest change that restores unique positions.

It still needs a look whether other loops in the parser that call the extraction helper have the same problem. For the test, I import a small GEDCOM with one person whose BIRT has birth.jpg and whose DEAT has death.jpg, then read the files back through getMemberObjectsId and getObjectFile. The assertion expects exactly birth.jpg then death.jpg, so both distinctness and order are pinned down.